On the home screen the toolbar shows no drawer icon, so tapping where the hamburger should be does nothing. The side drawer can only be reached by swiping from the screen's left edge. Many users never discover that swipe, so the drawer's items (about, policy, share, store) are effectively hidden. The toolbar should show the usual drawer icon, tapping it should open the drawer, and the edge swipe should keep working. A test should guard both ways of opening the drawer.

In MainActivity an ActionBarDrawerToggle is built with the drawer layout and the material toolbar, and it is registered as a drawer listener. syncState is never called, though, and that call is what puts the navigation icon on the toolbar and matches it to the drawer's state. So the toggle probably listens for slide events but never adds an icon that could open the drawer. The fix is one syncState call right after addDrawerListener. I will not hand-roll an icon with a click listener calling openDrawer, because the toggle already does that and also keeps the icon in step with the drawer.

Testing this under Robolectric needs more than idling the looper. The drawer's open animation and its drag come from ViewDragHelper, which probably moves forward only when the view is drawn and computeScroll runs. So I am adding AppHost.frames, which idles the main looper in 16 ms steps and draws the decor view into a Picture each step, acting like a display.

The test looks through the toolbar's children for an ImageButton, since the navigation button has no id. It asserts that button exists, clicks it, runs frames, and checks isDrawerOpen(START). Next it closes the drawers, confirms the drawer is closed, and drives a drag by hand: ACTION_DOWN at x=2, moves in 20-pixel steps up to 300 with frames between them, then ACTION_UP. After more frames it asserts the drawer is open again. Starting at x=2 keeps the touch inside the edge zone, so the check covers both the new icon and the existing swipe.